Some comments in the dashboard activities cite source line numbers, such as "inflated at 120" and "header views from 144 to 146". These numbers go stale as soon as the file is edited, so the comments mislead readers. They should describe the code they refer to, not positions in the file.

In DashboardCliente, the comment above the night-mode setup says the layout is inflated "at 120". The javadoc on showUser says the header views "from 144 to 146" must be looked up first. Both only hold while the file keeps its exact layout, and any added or removed line makes them point at the wrong code. I drop the numbers and keep what matters: night mode is applied before inflation, and showUser needs the header views looked up beforehand. I considered replacing the numbers with references to other members. Plain wording is enough here, and it is less likely to drift.

DashboardEstafeta has the same problem: its showUser javadoc cites "249 to 251". There I say the header views are found in onCreate. I still need to search the other activities for leftover line references. This is a comment-only change, so nothing needs a test.